Device scanning in the scan service is unreliable. Some SSDP replies never appear. Reply text can be cut short or have leftover bytes from an earlier reply on the end. After the service stops or a search fails, the sockets stay open and the threads keep blocking. A device whose address is a prefix of another's (for example .1 and .10) is treated as already listed. Field values from the description XML sometimes land under the wrong tag. The matching prefixes can stay unset if notification setup fails. I want every reply counted once and parsed correctly, and stop or restart to release everything cleanly.

Right now `SsdpSearchTask.run` binds a `DatagramSocket` to port 9999 with address reuse. Its loop calls `socket.receive` twice per pass: once into `responsePacket` and once into `requestPacket`. Only the first packet is parsed, so every second reply is thrown away and the request packet is overwritten as well. The reply text comes from `new String(responsePacket.getData())` over the whole buffer, so a short datagram carries trailing bytes from an earlier, longer one. The packet length is also never reset, so after a short reply every later receive is cut off at that length. I drop the second receive, reset the length to `buffer.length` before each receive, and decode only `getLength()` bytes.

Lifecycle is the bigger problem. The socket is a local that is never closed. On any exception, the catch block immediately interrupts and re-creates both unicast threads, with no pause and with the old sockets still bound. Interrupting a thread does not unblock a plain `DatagramSocket.receive`, so the stop path's `interrupt()` calls leave threads parked on sockets that are never released. Each task therefore needs to expose its socket so other code can close it. I give `SsdpSearchTask` and `MulticastScanTask` a volatile `socket` field, set once the socket is created, and add a small helper that closes a task's socket if it has one. The stop path calls it for both unicast tasks and the multicast task after interrupting their threads. Closing the socket makes a blocked receive throw, which is the only dependable way out of it.

That exception lands in the same catch block that restarts the search, so a stop could turn straight into a restart. To guard against this, the catch first closes its own socket and then sleeps for one second. If the sleep is interrupted, the task returns without restarting. This also slows the restart loop when binding fails over and over. Before starting new threads, the catch also closes the sibling task's socket so it does not leak. A `finally` closes the socket again; a second close is harmless. I'm keeping the per-task socket field rather than a shared service-level socket because each task already owns one socket and the helper can reach it through the task reference.

In both XML parsing loops, the current tag name is kept across end-tag events (event type 3). Text that comes after a closing tag is then stored under the tag that just closed. I clear `tagName` and `name` when an end tag is seen, so only text directly inside an element is stored under it.

`onCreate` sets `deviceNamePrefix`, `spGroupMarker`, `spNameKey`, `spIdKey` and `macPrefix` at the end of a try block, after the notification and foreground setup. Any failure before that point leaves them null, and every later prefix check then fails or throws. These values are constants and have nothing to do with notification setup, so I move them before the try.

`isListedDevice` checks whether the serialized `songList` contains the bare IP, so "192.168.1.1" matches "192.168.1.10". I change it to search for the IP with surrounding quotes. This assumes the IP is stored as its own JSON string value, which I should check where the device objects are built. Tests should confirm several things: two back-to-back replies are both handled, a short reply after a long one decodes exactly, stopping the service closes all three sockets and starts no new threads, and .1 is not treated as listed when only .10 exists.